The switch diagram's portgroup-VMs view cannot tell which of the requested portgroups are NSX portgroups, so the diagram draws every portgroup alike. Callers that already know which portgroups are NSX-backed need a way to pass that knowledge in, so each portgroup model is marked accordingly.

Today the factory has one way to build a portgroup-VMs builder: it takes the diagram spec, the DVS UUID, the portgroup keys and the external pNIC candidates, and returns a SwitchDiagramPortgroupVmsBuilderImpl. When buildPortgroupVmsModels creates each PortGroupModel, it only has the portgroup key to fill in, so it has no notion of NSX. I am adding a second overload to the factory that also accepts the NSX portgroup keys and passes them to a matching new constructor on the implementation. That constructor delegates to the existing four-argument one and stores the keys in a set. Each model then gets isNsxPortgroup based on whether its key is in that set.

I keep the existing overload as it is, so current callers are unaffected and their portgroups come out as non-NSX. I avoid changing its signature, which would break every caller. A null NSX array has to be tolerated and treated as empty. Tests should check that only keys in the NSX array are flagged, that null gives no flags, and that the old overload still builds the same models with the flag false. Callers that know which portgroups are NSX still need a look so they switch to the new overload.